The Display bridge's vibrate does more than the game needs. It returns a status, checks for a vibrator, and treats 0 as "stop". The game only asks it to vibrate for a given number of milliseconds. It should be a thin pass-through to the Android vibrator with no result.

Today vibrate(int ms) looks up the Vibrator from MIDlet.getContext(). It returns false if the service is null or hasVibrator() is false. For ms > 0 it calls vibrator.vibrate(ms), for anything else it calls cancel(), and otherwise it returns true. The game probably calls it as a plain statement and never reads the boolean, so that status and the stop-on-zero branch are extra behaviour the bridge doesn't need. I'm making it void, with the doc saying only that it vibrates for ms milliseconds, and having it hand ms straight to the system vibrator in one call.

Making it void is source-incompatible for anyone who reads the result. I still need to grep the callers to confirm none assign or test it, and that none rely on passing 0 to stop a running vibration, since that value now goes straight to vibrate. Dropping the null check means a context without a vibrator service would fail here. That needs a look against the runner's context before relying on it. A test should pin down that a positive duration reaches the system vibrator. Alongside this, OnlineTest now starts through GameDriver and checks that going back to the main menu logs no exceptions.